Several activities carry local variables that only hold a value for one use and add nothing. In the test section screen, every network call copies `TAG` into a local before queuing its request. The question-type and sub-type parsers name the pieces of a split string before passing them on. Other screens copy a value into a local only to return it or assign it. These locals make the code noisier and look like they matter when they do not. The code should read directly, with no change at all to what the app does.

In the test section activity, seven request methods follow the same pattern. Each sets a local `tag_json_obj` to `TAG`, builds a `StringRequest`, and then passes that local to `AppController.getInstance().addToRequestQueue`. The local is never reassigned, and nothing else reads it. It is simply another name for `TAG`. The two parsers for question types and sub-types split each name on "(". They store `parts[0]` in `part1` and `parts[1]` in `part2`, and then use each one exactly once in `setName` and `setCount`.

The cause is simply redundancy. Nothing is broken. But every extra local is one more thing a reader has to track to confirm it is not changed somewhere. Removing them makes each method state what it does directly: queue this request under the activity's tag, and set the name and count from the pieces of the split.

I need to be sure the value is the same at the point of use. The local used to be set near the top of each method, and the queue call comes at the end of the same method. Both run synchronously on the same thread, and nothing between them touches `TAG`. So passing `TAG` directly queues the same tag, even if `TAG` turned out not to be final. For the split pieces, `parts[0]` and `parts[1]` are read at the same points where the locals were read. The `parts.length > 1` guard still protects the second index. A name that starts with "(" still yields an empty name. A name with more than one "(" still keeps only the first two pieces. I am keeping that behaviour as it is and not widening this cleanup into a change to parsing.

The code suggests a larger option. I could pull the repeated split-and-set block into one helper shared by both parsers. I could also wrap the queue call so the tag is never written out. I am holding back on both. They change structure across methods. A helper for the split would need a decision about the multiple-parenthesis case, which would be a behaviour change. And the goal here is a zero-risk readability pass that reviewers can check at a glance. Inlining keeps every method's control flow exactly as it was.

The same kind of redundancy appears in a few neighbouring screens, and I am handling them together so the pass stays consistent. In `TestBasicInfoActivity`, `testDates` is only a copy of `testDate` used for the split. In `ResultDeclareFullViewActivity`, a local `strMarks` shadows the field of the same name and is assigned straight into it. That shadowing is worth removing on its own, because it invites confusion about which one is meant. In `PlayVideoActivity`, two `DataTransform.prepare` implementations store the title or topic name in `label` only to return it. Each of these has one assignment and one read, so inlining keeps the same values.

Tests should confirm that behaviour did not move. For the parsing, "MCQ (20)" should give the name "MCQ " and the count "(20)". A name without "(" should set the name and leave the count unset. An entry with ID "0" should still be left out of the sub-type list. For the requests, each one should still be queued under `TAG`. Any place that cancels pending requests by that tag, probably on pause or destroy, needs a look to confirm it still catches all seven calls. The result screen should still store the "Mark" value in `strMarks` alongside `finalDate`. The video screen's hashtag views should still show titles and topic names.